When a model has no chain of reductions that can reach it, such as a relational model made only of tables with no columns, the automatic translation does not answer with the usual "automatic translation is not available" message. The rules panel should give that message, as it already does when a family is missing, so users know no translation exists for the chosen scheme or model.

In findTransformation, once the reached model is not compatible with modelTarget, the code calls findReductions(reachedModel, modelTarget) and passes whatever comes back straight to result.addAll. If findReductions returns null because no chain of reductions leads to the target, addAll on a null list probably throws a NullPointerException. So the caller never gets the null that translate already uses to mean "not available" for a missing family, and the panel does not show the "not available" message.

The smallest fix is to hold the reductions in a local variable and return null from findTransformation when it is null. That way translate's existing null path covers this case too, and I don't need a separate exception or a new kind of result. I should check that translate passes a null from findTransformation straight through, and then update the javadoc on both methods to say null also means no reduction chain. For the test I want a "TablesOnly" model with only a "Tabella" construct built on AggregationOfLexicals. Selecting it in the rules panel and executing should give exactly the two "AUTOMATIC TRANSLATION / IS NOT AVAILABLE" lines.